When the exhibitors list is opened as a picker (the caller wants an exhibitor back rather than its details), tapping a row should finish the list and return the exhibitor's id, name and location. In the normal, non-expanded list the location comes back empty, because the row being tapped does not carry that value. The returned exhibitor should include its location, such as "Stand A14". The list tests also only print the details screen's title, so a broken filter or row tap would go unnoticed. They should check filtering, opening details and picker results.

The exhibitor query in DbExhibitors picks its location column by mode. When expanded, it selects el.locations as "locations". Otherwise it aliases MULTILOCATIONS as "multilocations" and returns no "locations" column. The list's tap handler reads "locations" whether it opens the map or answers a picker. So in the plain list the picker builds its result with no location, and the caller gets a null where it expects something like "Stand A14". The underlying cause is that the same value has two column names depending on a flag, while the reader only knows one of them.

I could make the tap code read "multilocations" when not expanded, but then the activity has to know about the query's mode, and every other reader of the cursor would face the same split. I prefer to change the projection: always expose "locations", taking el.locations when expanded and MULTILOCATIONS otherwise. I will keep the "multilocations" alias too, with the same source expression, because other code probably still reads that name. I need to check for those readers before I consider removing it. I will add a short comment explaining why both aliases exist.

The test side needs real assertions. The current exhibitorsListAtoZAndRowOpensDetails only prints the details title. I will rename it to cover filtering. It checks the A to Z order, types " line " into the filter box, which probably trims and matches a substring, and expects only Snowline Gear. It then taps that row and checks the header title on ExhibitorDetailsActivity. A second test launches the list with the picker extra, taps Calore and asserts that the activity is finishing with RESULT_OK. It also asserts the result extras "ex_id", "ex_name" and "entity_location", with the values 3002, "Calore Energia" and "Stand A14". The location check is the one that covers this fix. Both tests call loadEvent first so that they start from known data.